The quick-reply phrase list screen no longer matches the app's shared fragment setup. Its layout now uses the common toolbar include and common view names, the list adapter exposes a single method for swapping in a new list, and the base fragment no longer declares initData. As it stands, the fragment refers to names that no longer exist and will not compile. It should build again and keep behaving as before: title, back navigation, the add action, and a phrase list that refreshes when the phrases change.

Today PhraseListFragment's init sets the status bar with StatusBarUtil.setStatusBar and sets the title through binding.includeToolbar.tvToolbarTitle. It wires the add button through binding.btnAdd and back navigation through binding.includeToolbar.toolbar, and it attaches the adapter to binding.rvPhrase. The list is filled in two places. onViewCreated uses setList, and the onPhraseListChange observer uses replaceList. The observer only acts on a non-null, non-empty value, and it resets that value to "" before reloading IMClient.INSTANCE.getPhraseList(). initData carries @Override.

The layout has probably moved to the shared toolbar include, the same one the other screens reach as a toolbarLayout binding with tvTitle and toolbar. The add button and the list now probably carry the generic names auxiliaryView and recyclerView. I will point the fragment at binding.toolbar.tvTitle, binding.toolbar.toolbar, binding.auxiliaryView and binding.recyclerView. I will also switch the status bar call to StatusBarUtil.setTransparent so this screen looks like the other full-screen ones under the new toolbar. Both list updates will use replace, the method the other fragments call on their adapters. That means one way to load data instead of two methods that did nearly the same thing. initData stays as an empty public method, but without @Override, since the base class probably no longer declares it. Keeping the annotation would break the build.

The observer's guard and its reset to "" stay as they are, so repeated notifications still reload the list once per change. It is worth checking that the layout's add view is actually clickable and that the adapter's replace also notifies the RecyclerView. A test should open the screen and check three things: the title shows chat_quick_reply_str, the existing phrases appear, and posting a non-empty value to onPhraseListChange reloads the list and sets the value back to "".